When progress on the linear progress bar is updated several times in quick succession, each update starts its own animation. These overlap, the bar flickers between values, and an older animation finishing late can leave the wrong final value. Only the latest update should drive the bar.

Right now `refreshAnimated` builds a fresh `ValueAnimator` from `mScale` to the new scale on every call and starts it. Nothing keeps a reference to it, so earlier animators keep running alongside the new one. Their update listeners probably all keep pushing values into the visual progress. Each one's `onAnimationEnd` also writes its own target into `mScale`, so whichever finishes last wins, and that may not be the most recent request.

I'll store the running animator in a field. Before starting a new one, I clear the field and then cancel the old animator. The order matters: `cancel()` fires `onAnimationEnd`, and the field has to be empty by then. Inside `onAnimationEnd` I only commit `scale` into `mScale`, and reset the field, when the ending animation is the one currently stored. A cancelled or superseded animator then can't overwrite state. A test should fire two calls back-to-back and check that `mScale` ends at the second target and that the first animator no longer runs.